The type-code constants used for decoding records have misleading or made-up names such as TYPE_FOUR, TYPE_MINUS_ONE and TYPE_NULL_MARK. Some are wrong, for example TYPE_DOUBLE set to 4. Call sites also use bare numbers. The codes should carry the standard java.sql.Types names and values, so the decoding and comparison logic reads correctly and stays consistent.

Today BaseDecoder.readRow switches on SqlTypes constants named after their numeric values. TYPE_MINUS_ONE, TYPE_NONE, TYPE_ONE and TYPE_VARCHAR read as strings, and TYPE_FOUR reads as an integer. Several of the other constants in SqlTypes collide or are simply wrong. TYPE_DOUBLE and TYPE_FOUR share 4, TYPE_INT_FLAG and TYPE_ONE share 1, and TYPE_BIT holds 8. Elsewhere, Cell, IndexTree, PageNode and DictSearcher switch on or pass raw literals like 0, 4, 12, -1 and 0xffffffff. These codes are really the java.sql.Types values, which CLDC lacks, so I am renaming every constant to its JDBC name with the JDBC value: LONGVARCHAR -1, NULL 0, CHAR 1, INTEGER 4, DOUBLE 8, VARCHAR 12, and so on. I am also dropping the duplicates.

In readRow the case values stay -1, 0, 1, 12 and 4, so decoding behaviour is unchanged. Only the names change. Any other users of the removed names, such as TYPE_FOUR or TYPE_SIZE, probably need updating too, and that still needs a look across the project. A test should decode a row with types {4, 12, 12, 4} and confirm it yields Integer, String, String, Integer as before.